The glow sprite's random speed setup adds a negative literal instead of subtracting, which reads oddly next to the cleaner arithmetic in the other sprite and resource code. Tidy these expressions so they read naturally, without changing how glows move.

In Glow.resetPosition, xSpeed and ySpeed each come from gen.nextFloat() times 8f plus -4f, scaled by ResourceManager.scaleDownTo. The comment says each speed lies in [-4, 4) times scaleDownTo pixels per frame. Nothing is broken. The "+ -4f" form is just awkward and makes a reader stop to check for a sign bug. I am doing this together with similar tidying elsewhere: dropping redundant parentheses, dropping casts, and replacing a "? false : true" with a negation.

Writing "- 4f" is the obvious fix. In IEEE float arithmetic, adding -4f and subtracting 4f give identical results, so the range, the scaling and the left/top assignments that follow all stay the same. I leave the comment as it is, because it still describes the result. No new test is needed beyond confirming that speeds still fall in [-4, 4) times scaleDownTo.